The storage-permission transition check in OAIDGatherer uses the vague locals `has` and `check`, and the setter in Config shadows its field with a same-named parameter. It is hard to tell which value is the stored state and which is the live one. The names should make the previous-versus-current comparison obvious without changing behaviour.

checkStoragePermissionChangeToGranted reads the stored grant state from Config and the live state from PermissionUtils.checkStoragePermissionGranted. It returns true only when the stored value is false and the live one is true, recording true in that case. Every other case records the live value and returns false. The names `has` and `check` hide that one value is the previous state and the other is the current one, so the condition reads ambiguously. I'm renaming them to `wasGranted` and `isGranted`. That makes the false-to-true test read directly, and the logic and return values stay identical.

In Config, setStoragePermissionGranted takes a parameter named `mStoragePermission`, the same as the field, and needs `this.` to disambiguate. I'm renaming it to `granted`. The method still returns the value just assigned, as its doc comment says. Nothing observable changes, so existing tests should pass as is. A useful test would pin all four stored/live combinations: only stored-false with live-true returns true, and the stored state afterward always equals the live state.